In the XiaoJiang hot-speak list, a row whose headImg is null or empty can show another row's picture, because a recycled cell keeps its old image. Rows with no image should appear empty, so each item shows only its own picture.

Today bindData in XiaoJiangAdapter calls LoadingImg only when headImg passes TextUtils.isEmpty. If headImg is null or empty, iv_img is never touched. A reused ViewHolder therefore keeps the bitmap from the row it last bound. Six other list adapters have the same guard and the same stale-image problem.

The alternative is to keep the guard and add an else branch that clears iv_img in each adapter. I would rather always call LoadingImg, at the same dip2px(size) target, and have a null or empty URL clear the view there. That assumes the shared LoadingImg clears on null or empty and does not throw, which I still need to confirm. With the guard gone, the TextUtils import is unused and goes too. A test should bind a row that has a headImg, then rebind the same holder with a null headImg and again with an empty one. In both cases iv_img should end up blank, with no crash.